The PayPal payment code still builds and sends its order request through the HTTP helper's opaque short names: b_2, the params class d.g, its single-letter c method, and d.b.d.GET. Payment code elsewhere in the SDK is moving to the helper's descriptive API, and this file should match. The goal is that the PayPal "pay" call reads clearly while sending the same GET request with the same query fields and the same callback, so there is no behaviour change.

Right now PaypalPayment shows a non-cancellable progress dialog and builds a parameter object of the unclear type com.welvaren.xutils.d.g. It fills it through sdkConfig.fillHttpParams, then adds oauth_token, client_id, server_id, amount and callback_info with the single-letter c method. It fires a GET through new b_2().a(...) to baseUrl plus "pay/paypal/pay" with a PaypalPayCallback. In the sibling payment managers I'm switching to HttpUtils, RequestParams and HttpMethod, and they pair c with addQueryStringParameter, d with addBodyParameter and a with addHeader. Every field here uses c, so each becomes addQueryStringParameter, and the send becomes new HttpUtils().send(HttpMethod.GET, ...). I keep the fully qualified style out and import the three classes instead, dropping the b_2 import.

fillHttpParams now receives a RequestParams, so its signature has probably changed to match and needs a look. PaypalPayCallback presumably extends the old callback base and must move to RequestCallBack, as the Easy2Pay file's imports suggest. Both of those still need checking so this compiles. Behaviour must stay identical: same method, URL, query keys and values, and the dialog still gets dismissed on every callback path. A test should confirm the outgoing request is a GET to the same path carrying exactly those five query parameters plus whatever fillHttpParams adds.